When the alert controller is muted or released, the dispatch task and the release task are queued on the dispatch executor, not the controller's background executor. That work should run on the background executor, where the controller's other background work is meant to run.

Today, case 3 of ActionTask builds a DispatchTask of kind 3 and hands it to controller.dispatchExecutor. The release branch queues a ReleaseTask on controller2.dispatchExecutor and then calls stopPlayback and clears the sessionState sets without waiting. Alongside this, RouteSegment is gaining an executor field set from backgroundExecutor and documented as "where the segment's play state is read", and its request field is documented as what the release and dispatch tasks read. So those tasks are moving onto the background executor, and these two call sites should target backgroundExecutor too.

I keep the ordering as it is: the release task is still only queued, and the stop and the clearing still do not wait for it. I also update the case-3 comment so it names the right executor. Whether dispatchExecutor still has other users needs a look. A test should check that both tasks reach backgroundExecutor, and that the release path still stops playback and clears state without waiting for its task.